The month calendar view is hard to read because of its local names. Cell positions are held in arrays called `dd`, the row calculation uses a bare `t`, and the `onDraw` variable `nowDay` actually holds the number of days in the month, not today's date. `init` also takes a parameter named `mContext`, which shadows the field of the same name. The wanted outcome is local names that say what they hold, with drawing, hit-testing and row calculation behaving exactly as they do now. This matters because the code will keep being edited.

The view lays out a month grid. Several private methods share one pattern. They call getItemcoordinate with a column and row and get back a two-element int array. They then build a rectangle from that array by adding and subtracting half of itemWidth and itemHeight. That makes the array the centre of the cell: index 0 is x and index 1 is y. drawCircle uses it directly as the circle's centre. Every one of these methods stores the array in a local called `dd`, which says nothing about it. I want to call it `center` wherever it appears: the number loop in onDraw, drawChecked, drawCircle, drawOvulate, drawRoundRect and the hit-test loop that checks whether a point falls inside a day's rect.

In onDraw, `nowDay` is set from getMonthOfDays() and then bounds the loop that draws the numbers 1 through that value. It is the day count of the month, so the name misleads anyone who reads it as the current date. The hit-test method already uses `days` as its loop limit, so I will use `days` in onDraw as well. Both loops then read the same way.

getItemRow finds the index of the last cell and then adds a row when that index modulo 7 is nonzero. The modulo result is kept in `t`. Naming it `remainder` is enough to make the ceiling-division intent clear. I am not rewriting the arithmetic, because what I want here is clearer names with identical results.

The init parameter is the one place where a name hides something real. It is called `mContext`, the same as the field, so `this.mContext = mContext` is needed to tell them apart, and every later `mContext` in the method silently means the parameter. The values match after the assignment, so nothing breaks today, but the shadowing invites mistakes. I will rename the parameter to `context` and point the dip2px and sp2px calls at it. The assignment to this.mContext stays. Any code further down init that still says mContext will then read the field, which holds the same object by that point. That is still correct, but I should look over the rest of the method for it.

There are other tempting clean-ups. getItemcoordinate has an odd capitalisation, `radis` is misspelled, and the rect-from-centre expression repeats in several methods and could become a helper. I am leaving them all alone. Renaming a method would reach past local scope. Pulling out a helper changes structure and makes it harder to confirm the pixel math is unchanged, including the +1 and -1 insets in drawChecked and drawRoundRect and the asymmetric inset in drawOvulate. Keeping to local renames means each edited expression stays character-for-character equivalent apart from the identifier.

Behaviour should be identical, so tests should pin down what must not move. getItemRow should give the same row for dates whose last-cell index is a multiple of 7 and for those that are not. The hit test should return the same day for points inside a cell and fall through for points outside every cell. A drawing check should still find the numbers, outline, fills and circle at the same coordinates. I also need to compile and confirm that no leftover `dd`, `t` or `nowDay` reference remains in the touched methods.